The slide-show gesture handler is out of step with the scroll view, zoom controller and scribble pad it drives. It calls convenience helpers for stopping a scroll, flinging, zooming, clamping zoom and checking whether the scribble pad is up, and these probably do not match what those classes offer. The result is that the handler cannot be relied on to build or behave correctly. Flings, hover exit, double-tap zoom, pinch clamping and the drawing pass-through should each work through the APIs the classes actually expose.

Right now the handler stops a running scroll with scrollView.cancelScroll() on fling and on hover exit. It flings with flingBy, zooms on the double-tap path with zoomController.zoomAt(e.getX(), e.getY()), and clamps pinch zoom with zoomController.clampZoom. It also lets the scribble pad take events when scribblePad.isActive() is true. The calls elsewhere (getBaseZoom, resetZoom, refreshZoom in the zoom action) point the same way, so the likely cause is one shared problem: callers were written against helper names rather than the real members. I'll check each target against its class before I switch.

For scrolling, I'd go straight to the underlying scroller with getScroller().forceFinished(true), then call the view's own fling with the negated magnitudes. That is better than adding a new wrapper to the scroll view. For the pinch, the clamping already belongs to zoomState, so I'll call zoomState.clampZoom(oldZoom * updateScale, false, false). I still need to confirm what the two boolean flags mean, and that passing false keeps the plain clamp, so that a pinch at a limit still leaves endZoom equal to oldZoom and skips the re-zoom and scroll. For the scribble pad, isShown() is the standard view visibility check, and it stands in for the assumed "active" state. The double-tap branch changes meaning slightly. It now sets the zoom to minZoom and applies it, probably using a value that setZoom returns, and it no longer zooms about the tap point. That matches the minZoom already passed to showZoomPercent. The zoom controller may also need an applyZoom overload for pending layouts.

A test should check four things. A fling stops the previous scroll before the new one starts. A pinch at a zoom limit changes neither the zoom nor the scroll. A double tap with a valid minZoom and no selected shapes lands at minZoom. Touches fall through to a visible scribble pad only in drawing mode.